Navigation to web pages and other screens goes through a `RouteNavigator` wrapper. It is imported from several different packages and called in inconsistent ways. Every call site should use ARouter directly and uniformly, so that routing behaves predictably and is easier to maintain.

In MonitorDelegate, the monitor menu's position 1 opens "/ui/activity/NewWebViewActivity" through `RouteNavigator.getInstance()`. It passes a url built from `ApiUrls.instance.getBaseUrl(false)` plus a company or person dynamic path, along with titleType 2 and isCompany. The import here comes from `w.RouteNavigator`. Other call sites import it from `route`, `router` or `app.router`, and call it as `.router`, `.router()`, `.arouter()` or `.getInstance()`. That inconsistency is the real problem. The wrapper seems to add nothing beyond reaching an ARouter instance.

I am replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().build(...)` directly. The route path and the extras stay exactly as they are. I am not consolidating into a single wrapper, because callers already chain ARouter's Postcard API. The other callers switch the same way. Once none of them reference `RouteNavigator`, I should check whether it can be deleted. A test should confirm that each route still receives the same url and titleType extras.